Calling isConnected() on the open protocol remote server fails, and it can never report a real connection, because the server never learns which peer session is connected. It should report true while the last peer that connected is still connected, and false before anyone has connected. The open-session count should also stay correct when sessions open and close concurrently.

Today OpenProtocolRemoteServer.isConnected() dereferences m_session, but nothing on the server ever assigns it. Before any peer arrives it fails, and afterwards it still has no session to ask. The handler already sees every session in sessionOpened. So the simplest source is to have the handler pass the opened session to the server through a package-private setter, and to make isConnected check for null. The meaning is "the last peer that connected". With several peers, an older one can still be connected while a newer one has gone. I accept that and document it on isConnected.

m_numberOfSessions is incremented in sessionOpened and decremented in sessionClosed. The unsynchronized ++ and -- probably race, since these callbacks run on several I/O threads. Making both methods synchronized protects the counter and the session hand-off together, and I'll note this in the field comment. A test should check that isConnected is false with no peer, true once a socket connects, and false after that socket closes.